The courier contact screen still depends on the old `ContactsMode` type from `app.domain`. That type is being replaced by `OrderType2`, whose fallback value comes from `getDefault()` rather than `default()`. The screen must keep behaving the same: read the mode passed in the intent, and fall back to the default when none is given.

At the moment `CourierContactActivity` imports `ContactsMode` from `app.domain`. It reads the mode from the intent with `getSerializableExtra(CONTACTS_MODE_EXTRA)` and a safe cast, and falls back to `ContactsMode.default()` when the extra is missing or of the wrong type. The result and `orderId` go to `viewModel.initialize`. The domain type is now `OrderType2`, and its default is exposed as `getDefault()`, so this screen has to follow.

I could rename every use in the activity, but an import alias keeps the local name `ContactsMode`. That leaves the cast and the call to `viewModel.initialize` readable and keeps this change small. The only call that still needs editing is the fallback, which becomes `getDefault()`.

The risky part is the intent extra. Callers that put the old type into the intent will no longer pass the `as?` cast. They would silently get the default. So whoever starts this activity has to be updated too, and I still need to check every place that does.

`initialize` on the view model probably needs its parameter type changed as well.

A test should check two things. A missing extra gives `getDefault()`. An `OrderType2` value put in the intent reaches the view model unchanged.